The service-fee and price-check code in the storage fragments and the medicine preview screen uses throwaway local names like a, s, aa, b, i1, m, s1 and s2. This makes the fee arithmetic hard to follow and review. I want these locals renamed to say what they hold: recipe price, amount, shown total, server total, saving. Behaviour must stay exactly as it is.

In this fragment, the service-fee block parses the cached amount into a and the recipe price into s. It then multiplies s by the parsed serviceFee and by a to get recipeFee, which it copies into pillFee. If parsing fails, both keep their old values. The price-change check strips the yen sign from mMoney.getMoneys() into a, parses it into aa, multiplies by countValue into b, and formats it. The result is compared with the formatted server total built from getMoney_recipe(); if they differ, feeNeedsReset is set. Single letters hide which side is the displayed total and which is the server total, and that comparison is exactly what decides whether the fee is reset.

I'm renaming only, with no reshaping. The obvious alternative is a shared helper for the "format both totals and compare" logic, since the powder and big-pill fragments repeat it. But that would touch control flow in code where a mismatch triggers another round of requests, so I'm keeping it out of scope. The new names (amountValue, recipePrice, moneyValue, shownMoney, shownTotal, and saving in the sibling fragments) must not clash with existing fields or locals in their methods. The multiplication order, the string concatenation with "" and the try/catch boundaries stay untouched. There is no new behaviour to test. Existing fee and price-mismatch flows should give identical results, and a build confirms no name collisions.